On the ad page, the bottom sheet is for reporting the ad, while writing to the seller goes through a small dialog. Contacting the seller is the main action and needs the roomier sheet. "Écrire un message" should open it, and reporting should move to a "Signaler cette annonce" link under the safety tips.

Today the sheet's submit action calls sendReport with the repository, listing, navigator and a fresh state that wraps the chosen reason. Once that returns, it sets showReport to false. I am turning the sheet into the message sheet, so the action now calls sendMessage with the sheet's own open state and the trimmed text. It no longer closes the sheet afterwards, because sendMessage counts the contact, closes the sheet and only then opens the thread. That last navigation step can throw, for example when no NavHost graph has been composed, so the close cannot wait until after it.

Other pieces change with this. The sheet body gets a message field, and "Envoyer" is enabled only when the text is not blank. The saved-state initializer gives both text kinds "" as their first value. The report dialog needs its link under "Conseils". The job 12 test should run the action directly and check three things: that it posts to /messages/start, that the open state ends up false, and that the error mentions setGraph.